Analytics code is spread over several packages (`app.analytics`, `tracking`), and callers import `AnalyticsEvent` from different places. We want a single analytics package so every screen builds and sends events the same way. This fragment should compile against it and resolve its own resources.

This fragment imports `AnalyticsEvent` from `app.analytics`. Elsewhere the same class is reached through `tracking`, and `StudioRegisterFragment` uses `AnalyticsTracker` together with `defaultStep` and `steps`. The event class now lives in a top-level `analytics` package, with `action`/`actions` and a static `Analytics.send`. Once the old package goes away, this import breaks. I am repointing it to `analytics.AnalyticsEvent` and not keeping a forwarding alias, because the other callers are moving too. I also need to check whether this file calls any renamed members, such as `name` becoming `category` or `params.bundle` becoming `params`.

The fragment also uses `R` ids but has no explicit import for them. It probably relied on package-level resolution, which no longer holds, so I am adding `com.belsatro.sdk.R`, the same import the rating view gets. A build of the module should pin both down. A test could check that an event this screen fires keeps its category, action and params.